The game is silent. Its music hooks (loading a track, starting it, stopping it) exist but do nothing. The sound option in the options menu is also ignored at startup: it always comes back on, whatever was saved. I want the menu and each of the six levels to play their own looping MIDI track, with the music stopping while a level is paused and resuming afterwards. The sound option should switch the music off and on, and its stored value should be respected when the game starts again.

Right now `loadMidiFile`, `startMidi` and `stopMidi` in GameScreen are empty, so every caller reaches nothing. `bVibrate` is initialised to true and copied into the menu. The run loop reads the LEVEL record but never the SOUND record, so a player who turned sound off gets it back on the next launch. Record SOUND holds 13 while the option is off. At startup I set `bVibrate` to whether `loadLevel(SOUND)` differs from 13, and the menu then receives the correct value.

For playback I keep one `Player` field on the screen. `loadMidiFile(q)` closes the current player, if there is one, and creates a new one from the resource "/midi/music_0" + q + ".mid" as audio/midi with an endless loop count. Track 0 is the menu and 1 to 6 are the levels. Closing the old player before opening the next matters on handsets, which usually have room for only one MIDI player. A missing resource or an unsupported format leaves the field null, so neither start nor stop can throw. `startMidi` starts the player only when `bVibrate` is on, and `stopMidi` stops it unconditionally. Both swallow `MediaException`, since a music failure should never break the game. The run loop now loads track 0 before its existing `startMidi` call. Although the test thread polls `draw` rather than `bDrawing`, I am making `bDrawing` volatile, and the same field in Play as well.

Tests should pin down several behaviours: the menu music is started at launch, and toggling the option moves the player between STARTED and PREFETCHED while the record flips between 13 and 1. After a restart the option stays off and the music is not started. Entering a level produces a different player, and pausing and resuming stops and restarts it. Whether every existing caller of these hooks passes the right track number still needs a look.